The suspend lambdas in app.ui reach the coroutine suspended marker through a CoroutineIntrinsics helper, and the accessor name differs from class to class: getCOROUTINE_SUSPENDED, getCoroutineSuspended, suspendedMarker, LJFF. Each invokeSuspend should use the standard Kotlin intrinsic, so one consistent, recognizable call replaces these variants.

Every invokeSuspend body, RecyclerLayoutObserverContinuation included, follows the same steps: after any trace call, it fetches the suspended marker, throws away the return value, then calls throwOnFailure on the incoming result. The call has no effect on control flow. The trouble is the set of CoroutineIntrinsics names spread across these classes. One of them, LJFF, is an unclear name that says nothing about what it returns. I will point every site at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED instead of picking one of the existing helper names and adding aliases for the rest. That keeps the helper out of these paths and uses the API the Kotlin runtime already provides.

The per-file work is an import plus a one-line swap. The rest of each body stays as it is: trace calls, throwOnFailure, callbacks. I still need to check whether any other code references CoroutineIntrinsics before deciding whether it can go. A test should show that a failed Result is still rethrown before the action runs, and that a successful result returns as before.